When a station screen opens, the playlist it builds should use the shuffle mode the listener saved in an earlier session. The station test does not check this today. A regression could silently reset every station to its default order without any test failing. The test should prove that the saved shuffle mode is restored when a station opens and starts playing.

The station test builds each station activity through Robolectric, pumps the host, and then takes the AudioService. It checks that the service is playing, that the now-playing text and the track title show the station's live title, and that the elapsed time does not blink. Nothing in it touches the stored playlist mode. So whether the list that opens honours a previously saved shuffle setting is never exercised. The activity probably reads that setting from the shared preferences named "com.dorvavia.Disco.Radio.AudioActivity" under the key "PLAYLIST_MODE", and that still needs a quick look to confirm.

I'll write "SHUFFLE" into that preference file through host.app before the activity is built, using commit so the value is in place synchronously. After pumping, I'll assert that service.getPlaylist().shuffleMode equals Playlist.ShuffleMode.SHUFFLE. I pick SHUFFLE and not the default because only a non-default value shows the preference was actually read. I'll also update the class comment so it says the list opens in the saved shuffle mode. The test runs once per station, so every station gets this coverage.